On the edit-package screen, expanding a package header shows the child recycler and rotates the arrow, but the package's tests do not appear in the expanded area. Expanding a package should list its tests, and each test should be removable from there.

Right now, when `objectData[position].isExpanded` is true, the bind code in `EditPacakgeHeaderAdapter` only makes `childRecycler` visible and rotates `mArrowExpand` to 180f. Nothing gives the child recycler a layout manager or an adapter in that branch, so expanding probably reveals an empty list. The collapsed branch hides the recycler and resets the arrow, and that part works as it should.

In the expanded branch I plan to set a two-column vertical `StaggeredGridLayoutManager` and build an `EditSelectTestAdapter` from the row's `lHCPackageTest`, `mcontext`, `houseccallEdit`, `houseCallObject` and false. Its `onSelected` callback hands back the index as a string. I turn that into an int and pass the matching test to `onDelete.onClick`, which lets the parent screen remove it. I bind only when the row is expanded, which avoids work for collapsed rows. The shared `selectTestAdapter` field gets reassigned on every bind of an expanded row, so whether anything else still depends on it needs a look. Tests should check that expanding a package shows its tests, and that deleting one reports the right test object for that position.